FeedbackInputCardViewHolder still expects the old WelleNiaView type as its host view. The WelleNia card host now goes by WelleNiaListView, so this holder no longer lines up with the rest of the feature. It should accept the list-view host like the other card holders, so feedback input cards keep building and working.

Right now FeedbackInputCardViewHolder takes a nullable welleNiaView of type WelleNiaView and imports it from app.syribex. Probably the host interface or class has been renamed or replaced with WelleNiaListView, and the adapter now passes that type in. If so, this constructor would stop compiling or would take the wrong object. The fix is narrow: swap the import and the parameter type to WelleNiaListView. I keep it nullable and leave the name welleNiaView as it is, so the body and onFeedbackUpdated stay untouched. I'm not wrapping or bridging the old type, since that would keep two host abstractions alive.

I still need to check every place that builds this holder, and any calls the holder makes on welleNiaView, to be sure WelleNiaListView has the same methods. A test should confirm the holder builds with a WelleNiaListView or with null, and that onFeedbackUpdated still fires with the position and FeedbackModel.